The error codes a CoinClientException carries are bare string literals, written out separately at every place that throws one or checks one. That covers the mapping of server codes to names in the HTTP client, the keypool retry check, and the wallet lock and unlock failures. A typo on either side would silently break matching, for example the keypool refill retry. The codes should be defined once on CoinClientException and referenced everywhere. The HTTP status checks should also use named statuses instead of raw numbers.

WalletHttpClient compares the response status against the literals 200 and 500. On a 500 it parses the JSON body and maps the server codes "-4", "-5" and "-12" to the strings "COINCLIENT_EXCEPTION_INSUFFICIENT_FUNDS", "COINCLIENT_EXCEPTION_INVALID_ADDRESS" and "COINCLIENT_EXCEPTION_KEYPOOL_RANOUT". Any other code passes through unchanged. WalletHelper matches "COINCLIENT_EXCEPTION_KEYPOOL_RANOUT" by its own copy of the string to decide whether to call keypoolrefill. It also builds the unlock and lock codes from literals. The producer and the consumer only agree by coincidence of spelling, and nothing ties them together.

I'll add public static final String constants to CoinClientException for the five codes and replace every literal with a reference to them. I'm keeping them as strings rather than switching to an enum. getCode() and the constructor already work with strings, and unmapped server codes like "-1" still have to pass through as raw values, which an enum couldn't hold. For the status checks I'll use HttpStatus.SC_OK and SC_INTERNAL_SERVER_ERROR from org.apache.http, which is already on the classpath. Those are the same values, so behaviour doesn't change.

The constant values must stay byte-for-byte identical to today's strings, because external callers may still compare against the literals. I should also grep the project for any other place that uses these strings. A test should check two things. A 500 response carrying error code -12 should produce a CoinClientException whose getCode() equals CoinClientException.COINCLIENT_EXCEPTION_KEYPOOL_RANOUT, and that should trigger the refill path. An unmapped code should come through untouched.